The command classes in the EvraLin view state have names that do not match the view methods that create them. The command built by showSettings is called ApplyResultCommand, and the one built by appendSettings is called PresetParamCommand. Someone reading a stack trace or searching for where a command comes from gets sent the wrong way. The classes should be named after the view methods that produce them. Tags, strategies and delivery behaviour must stay exactly as they are.

In this view state, showSettings builds an ApplyResultCommand. That command carries the tag "onApplyResult" and uses OneExecutionStateStrategy. appendSettings builds a PresetParamCommand tagged "presetParam" with AddToEndSingleStrategy. Each class holds the model, and each method records its command through viewCommands.beforeApply before the hasNotView check. The class names come from the tags, not from the methods that use them. The mismatch is the whole problem. The doc comments already say that these commands are "delivered through showSettings" and "replayed through appendSettings", so naming the classes after those methods fits the explanation already in the file.

I'm renaming the classes and their constructors to ShowSettingsCommand and AppendSettingsCommand, and updating the two places that instantiate them. I could also rename the tag strings to match. I'm not doing that, because a tag is runtime data: a strategy can match commands by tag, and other code may depend on "onApplyResult" or "presetParam". The strategy classes also stay as they are, so OneExecutionStateStrategy still drops the show command after one delivery and AddToEndSingleStrategy still keeps only the latest append command.

The classes are public inner classes, so any code elsewhere that refers to ApplyResultCommand or PresetParamCommand by name would stop compiling. That still needs a search across the project. Reflection or logging that matches on class names would also be affected. A test should check three things: a showSettings call made with no view attached reaches the view once it attaches and is not replayed on a later reattach; repeated appendSettings calls replay only the last model; and the tags are unchanged.